The channel class that frames requests and responses writes the wire header length as a bare literal 12 in several places. It appears in the read-side header buffer, the assertion when building a request header, the read-state target position, the buffer sizes for normal and SSL-negotiation requests, and a debug log byte count. If the header size ever changes, or someone edits only one of these spots, framing silently breaks. I want every one of these places to take the header length from one shared definition in the Razor protocol class, with no change to behaviour.

Right now RazorChannel hard-codes 12 as the header size wherever it touches message framing. m_readMessageHeader wraps a 12-byte array. buildHeaderBuffer asserts that at least 12 bytes remain. The read loop sets tgtPos to 12 when the header isn't valid yet. The write path and the SSL request path each allocate a ResizableByteBuffer of 12. The "Added request with RID" debug message adds 12 to the body length. None of these literals reference each other. The code depends on them all agreeing, and that agreement is only implicit.

The fix is to point them all at Razor.HEADER_LENGTH. I'm assuming that constant exists, or is meant to, on the Razor class and equals 12, so nothing changes at runtime. I still need to confirm it is defined and accessible from this package, because nothing else is being touched here. I could add a private static constant inside RazorChannel. That would fix this file, but the header length is a protocol fact, not a channel detail, so the protocol-level class is the right home. Other code, such as MessageHeader parsing, probably needs the same value, and a shared constant keeps them consistent.

Edge cases are small. The value has to be an int so it works as the array size in a final field initializer. In the debug log expression it stays an int in the addition, so the format string's %d is unaffected. The comment "Build the 12-byte header buffer" still mentions 12. It stays accurate as long as the constant is 12, and I'll leave it. buildHeaderBuffer's own field layout isn't part of this change. If the constant ever changes, that method would need updating separately.

For tests, a round trip is enough: send a request with and without a body, read the response header across split reads, and check it still parses. It's also worth pinning the value Razor.HEADER_LENGTH == 12, so an accidental change to the constant fails loudly.